The account section of the interface manager is still empty, so the account screens have nothing to call. A user cannot log in, request an SMS verification code, register with that code, or reset a forgotten password. A logged-in user cannot load or edit their profile (nickname, name, address, phone), upload an avatar, or log out on the server.

Each account request should reach the server and tell its screen whether it worked, using the message codes those screens already handle. When the server refuses, the user should see the server's own message.

Today the class has an "account (issue 4)" heading with nothing under it. The other sections probably already follow one pattern: a request goes through `post` on the shared `client()` with `params(...)`, and an `Answer` callback reports back through `send(handler, what)`. I'll follow that pattern. The new VerCodeActivity already expects `sendIdentify` to report 2 when the code is sent and 3 when refused, and `sendResetPassword` to report 4 and 5. Every number I pick must match what the calling screen switches on. For login, registration, code and reset, I read success as "the parser returned no error string".

The tricky part is the session around SMS codes. The server probably ties a sent code to the cookie session that asked for it. If the code request, the registration and the reset ran on the ordinary `client()`, a half-finished registration would share the session used for logged-in calls. Instead, all three go through a separate client held in `StaticDatas.codeClient`, created on first use with `newClient()`. When registration succeeds, that session is the new user's logged-in session, so I assign `StaticDatas.client = StaticDatas.codeClient`. Logging in again would be the alternative, but that costs a round trip. RegisterActivity is supposed to drop the code client afterwards; I still need to check that it clears the field, so the next registration starts clean.

Registration and login both parse with `analyticalUserLogin(body, context)`, which I expect to set and save the user id. A successful registration therefore leaves the user logged in. Reset, modify and icon upload only need the generic `analyticalResponse`. Every refusal should show the server's message, so one small `toast` helper does that. It skips a null context or a null message, which also means success stays silent.

For the profile, `sendUserInfo` reports 8 with the parsed UserData under "Data", or 2 on failure. It also writes the raw body to `baseSaveUrl/Cache/userinfo_<userId>` so the profile can be shown offline. I capture `StaticDatas.userId` before posting, so the cache file is named for the user who asked even if the id changes while the request is in flight. The file is written only after the parse succeeds, so an error body never replaces a good cache. `sendModifyUserInfo` takes the field type in the same order PersonalAdapter uses (1 nickname, 2 name, 3 address, 4 phone) and reports 1 or 2. The icon upload is multipart with the field "file". If the file cannot be opened, it reports 2 straight away and sends no request. Logout is fire-and-forget; it only logs the status, because the app clears local state regardless of the answer.

Alongside this, GetURL needs the eight endpoints: login, code, register, resetPassword, info, modify, icon and logout. The class needs imports for Toast, UserData, File and FileNotFoundException. The activities and the personal adapter that call these methods are being written at the same time.

Tests should pin down the reported codes for each call on success and on refusal. After a successful registration, `StaticDatas.client` should be the code client, and a failed registration should leave it unchanged. The cache file should appear only on a successful info call. A missing image path should yield 2 without any request. A null context or a null error must never raise a toast.